When a maximized window enters fullscreen and then exits, it comes back wrong. The restore rectangle saved on entry is the maximized one, not the window's normal bounds. Un-maximizing afterwards then uses the wrong size and position. The window should return to its real normal bounds, and still come back maximized when it was maximized before fullscreen.

Today the enter path reads the window style with GetWindowLongPtrW and calls GetWindowRect on the HWND. It builds `saved` from that rect, the maximized flag and the Compose bounds. Only after that does it call ShowWindow with SW_RESTORE when `state.placement` is Maximized. So for a maximized window, the saved rect is the maximized rect. On exit the window is presumably restored to that rect and then re-maximized. Its normal placement then ends up the size of the work area instead of what the user had.

The fix is to move the SW_RESTORE call ahead of GetWindowRect, so the rect read is the normal one. The `maximized` field still reads `state.placement`, and `state` probably does not change synchronously from the ShowWindow call, but I'll check that it cannot flip before `saved` is built. The Compose bounds `w` are captured earlier, so they still reflect the maximized layout; the exit path probably relies on that. A test should enter fullscreen from maximized, exit, then un-maximize, and check the bounds equal the pre-maximize normal bounds.